This callback class does not compile against the published media3, RecyclerView, WorkManager and savedstate libraries. Several of its methods call helpers on library types that client code cannot reach: hidden default implementations, package-private or internal functions, and accessors that are not part of the public API. I want every behaviour the class still offers (cache keys, ID3 frame filtering, manifest format merging, the work-info mapping and the RecyclerView description text) to go through what the libraries actually expose, so the module builds cleanly. Anything that cannot be kept that way should be dropped rather than left broken.

Today `a_2` is one class that implements several library callbacks and chooses its behaviour from the tag `a`. Almost every method hands off to a static helper on the library type. `buildCacheKey` calls `CacheKeyFactory.a`. `evaluate` calls `Id3Decoder.a` for tag 4 and `Mp3Extractor.c` for every other tag. `merge` calls `ManifestFormatMerger.b`, `apply` calls `WorkSpec.a`, and `getConstructor` calls `DefaultExtractorsFactory.b` or `c`. In the companion, `h` appends `recyclerView.exceptionLabel()` and `l` wraps `keyOrValueNotFoundError`. None of these is something I can call from outside those libraries, so the file fails to build.

Where a library offers a public equivalent, I switch to it. `CacheKeyFactory.DEFAULT.buildCacheKey`, `Id3Decoder.NO_FRAMES_PREDICATE.evaluate`, `ManifestFormatMerger.DEFAULT.merge` and `WorkSpec.WORK_INFO_MAPPER.apply` are the published entry points for the same defaults, so the behaviour should not change. `merge` has to take `manifestFormat` as `Format?` to match the interface. The `apply` cast becomes `List<WorkSpec.WorkInfoPojo>?`, because that is the type the mapper takes. Before relying on the existing comment that null passes through as a null list, I still need to check that the mapper handles a null input.

Two cases have no public equivalent. The non-4 branch of `evaluate` needs an MP3-side frame predicate, and nothing public offers one, so I write the check myself. It accepts `COMM` and `MLLT`, and when `majorVersion` is 2 it also accepts the three-character `COM` and `MLL`. The other case is RecyclerView's exception label, which is not public. I rebuild that text in `h` from the view itself, its `adapter`, its `layoutManager` and its `context`, formatted the way that label reads. I could keep the `KDoc` claim that only tag 4 reaches the ID3 decoder's predicate, because the `when` still routes that way.

`getConstructor` and the `ConstructorSupplier` interface cannot be kept. Both `DefaultExtractorsFactory` helpers are inaccessible, and the extension-loading hook is not something client code can plug into. I drop the interface along with the method and its tag-2 branch. I also remove `l`, since `keyOrValueNotFoundError` is internal and returns `KotlinNothingValueException`. That lets me remove both imports, `androidx.savedstate.keyOrValueNotFoundError` and `kotlin.KotlinNothingValueException`. The `Constructor` and `Extractor` imports may now be unused and should be checked. Any call site that passed a `a_2` where a constructor supplier was expected, or that called `a_2.l`, has to be found and fixed. The same kind of cleanup is already going on in other dispatch classes, where cases that reached inaccessible helpers are being inlined or removed.

I prefer inlining or using public defaults over copying the libraries' internal classes into the project. Copies would drift from the real behaviour, while the public constants track it. For the two cases I reproduce by hand, the logic is short enough to keep next to its single caller.

Tests should check `evaluate` with tag 4 against the no-frames predicate. For other tags they should check that `COMM` and `MLLT` return true at version 3 or 4, that `COM` and `MLL` return true only at version 2, and that an unrelated frame such as `TIT2` returns false. They should also show that `buildCacheKey` and `merge` match the library defaults, and that `apply` still throws `ClassCastException` for input that is not a `List`. Finally, `h` should append a string containing the adapter and layout manager descriptions.